The rendering code for the seat UI passes raw OpenGL enum values to blend setup. PlayerPanel, TargetPanel, TimerRing, ThinkingBubble, ResignedBadge and the wheel all do this, and text mesh setup uses bare numbers such as 770, 771, 5126 and 4. Nothing explains what those numbers mean except an occasional comment, and some call sites have none. That makes the blend and vertex setup hard to read and easy to get wrong when it is copied elsewhere. I want these call sites to use the named GL constants so the intent is clear at a glance and rendering behaves exactly as it does today.

In PlayerPanel the constructor builds a set of sprites and text meshes, and each gets a blend call with the literals 770 and 771. The sprites are avatarSmoke, background, avatarImage and scoreBackground. The text meshes are scoreLabel, countLabel and deltaLabel, and nameLabel goes through setBlendMode instead of setBlendFunction. Those numbers are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, the standard non-premultiplied alpha blend. Nothing in PlayerPanel says so. Only ResignedBadge and WheelScene carry a comment naming the constants, and TextMesh has comments explaining its 5126, 5121 and 4.

Nothing is broken in rendering. The problem is readability and consistency. A reader has to know or look up that 770 is source alpha, and a typo like 770, 770 would compile silently and be hard to spot. The same pattern is repeated across many seat classes, so one pass over all of them makes sense.

My plan is to import android.opengl.GLES20 and write GLES20.GL_SRC_ALPHA and GLES20.GL_ONE_MINUS_SRC_ALPHA wherever the literals appear. The values are identical, so behaviour does not change. I considered adding a shared helper or our own constant for "standard alpha blend". That would be shorter at each call site, but it adds a project-specific name that hides which GL factors are used. The GL names are already what readers expect.

WheelScene is an exception: there I use GL10.GL_SRC_ALPHA and GL10.GL_ONE_MINUS_SRC_ALPHA. That file probably already has GL10 in scope, and the values are the same, so adding a second import buys nothing. Wherever I switch to the named constants, the old comments that spelled out the numbers become redundant and can go.

In TextMesh the vertex attribute builder becomes self-describing. Position and texture coordinates use GLES20.GL_FLOAT and colour uses GLES20.GL_UNSIGNED_BYTE. The draw call passes GLES20.GL_TRIANGLES instead of 4.

The things to keep exactly as they are:
- The argument order, source factor first and then destination factor.
- The normalized flags in the vertex attributes (false, true, false).
- The attribute indices 0, 1 and 3.
- The nameLabel call staying on setBlendMode rather than being switched to setBlendFunction. I am only renaming values, not changing which method is called.

I also need to check the other files in the project that still pass bare literals and convert them the same way, so the codebase ends up consistent.

There is not much behaviour to test, since every constant compiles to the same int. A useful check is that the TextMesh vertexAttributes still report types 5126, 5121 and 5126 with the same normalized flags. A second check is that a sprite's blend factors, where they can be read back, equal 770 and 771. A quick visual pass over the seat panels, the thinking bubble, the timer ring and the wheel would confirm that the alpha edges and the fade on deltaLabel look unchanged.